The bound callable invocation in ListedNodeFactory runs its body in a child scope created with hard-coded flags. As a result it ignores whether the calling runtime allows suspension and whether it is in strict mode. Bound calls should follow the caller's suspend and strict settings so they behave the same as direct calls.

Right now execute builds a BindedCallableInvokeLambda and hands it to the static ScriptRuntime.runInScope along with this.value. It passes null for the extra variables, three literal false flags, and what looks like a default-argument mask of 30. Because of the literal falses, the nested scope never picks up the caller's suspend permission or strictness, so a strict or suspend-enabled script probably loses those properties inside a bound call. Related code is moving from the older runtime helpers (rememberNode, setModifier) toward clearer members such as contains, get and referenceError. I want to call the instance method withScope directly and spell out every argument.

I pass MapsKt.emptyMap() instead of null, forward scope.isSuspendAllowed() and scope.isStrict(), and keep the remaining flag false. I still need to check that withScope's parameter order matches this. The continuation is passed unchanged. A test should run a bound function from strict code and confirm strict semantics apply inside it. It should also check that a suspending call inside a bound function works when the outer runtime permits suspension.